The indoor POI loader still uses the old repository call and the old row shape. The POI table's accessor and its position and category fields were renamed for the SDK database, so loading a building's POIs no longer lines up with what is stored. Loading all POIs of a building should work again against the new schema, with the same conversion and ordering as before.

Right now, load() asks repository.fetchPois for the account's POIs in one building. For each RoomPoi it reads pos.coordinate as a PoiCoordinate and pos.cartesianCoordinate as a PoiCartesianCoordinate. It takes categoryIdentifier and categoryIdentifiers from the row and builds a Poi from them. The shared base class now gets its PoiDao from the SDK database and saves rows with GeoCoordinate and CartesianCoordinate2 positions. The DAO call for this query is findIndoorPoisByBuilding, and the row fields are geoCoordinate, poiCategoryIdentifier and poiCategoryIdentifiers. This loader has to follow those names. I keep the rest as it is: the order is the one the repository returns, values are copied across without conversion, the pieces build a Point, and a null position still throws NullPointerException. That last behaviour is documented in the comment, and this is a rename, not a rework.

PoiRequest gets the same renames next to this loader, so the two readers of the table stay consistent. I could write a shared mapper from RoomPoi to Poi, but that is a larger refactor and not needed for this fix. For a test, I'd save a few POIs through save() and then load them by building. The test should check that identifiers, names, coordinates and the category fields come back unchanged and in repository order.